With two BLE locks listed on the home screen and the first page's lock connected, I can reorder them in the drawer so the other lock moves onto that page. If I then press Lock on that page, the command goes over the link that is still open to the first lock. So the wrong door locks, and the card does not show the answer from the lock I meant. Lock and Unlock on a page should always act on that page's own lock. When the app is not already connected to that lock, it should connect to it first.

Today `clickBleLock` takes `allLock` whenever it reports `isConnected()` and calls `setBleLock(lock, ble)` on it. It only falls back to `connectLock(lock) { setBleLock(lock, it) }` when nothing is connected at all. The code never checks that the open link belongs to the lock the user tapped. That works as long as the connected lock and the page's lock happen to be the same, which is usually true, because the first page's lock is the one that gets connected.

A drag in the drawer breaks that assumption. The page now holds a different `SunionLock`, but `allLock` still holds the connection to the first lock. The Lock press goes out over that connection, the wrong hardware acts, and the status answer comes from the wrong device. The real cause is that "connected" is treated as "connected to this lock".

The fix is to require a match as well as a live connection. `allLock` exposes `connectedMac`, and the lock carries `device?.macAddress`. I can compare them after passing the lock's address through `normalizeMacAddress`, so that case and separator differences don't cause a false mismatch. If they differ, or the lock has no device or MAC, the mac expression becomes null and the match fails. That sends the call down the existing `connectLock` path, which connects first and then locks. I prefer this over reconnecting when the drag happens or tying the link to page position. Keeping the check at the point of use covers every way the page and the link can drift apart, not just reordering. I still need to confirm that `connectedMac` holds the normalised form, and I'll update the KDoc to say the lock goes over its own connection.

Edge cases: a lock with no MAC now always reconnects rather than borrowing another link, which is the behaviour I want. The old link is replaced by whatever `connectLock` does. I should probably look at whether `connectLock` closes the previous connection cleanly, since the test relies on `allLock` ending up as the new lock's link.

The test in `HomeBleLockTest` sets up two simulated locks, "Porch56" (KD01) and "Shed56" (TLR0), both starting unlocked. It registers both through `sunionIotService.addDevice`, runs `HomeInitDataTask`, and waits until the first page's lock is connected by MAC. Then it opens the menu, drags the second lock's row onto the first with the `standin.dragRow` helper on the root view, and waits for the order to flip. It closes the drawer with a tap just inside the right edge of the root and presses Lock. It waits until either lock is locked, asserts the first one is not, and waits for a "Locked" card. Asserting that the first is not locked is the decisive check, because under the old code that is exactly the lock that would flip. Capturing the root needs `LocalView` and the touch-input imports, plus `assertTrue` and `assertFalse`.

A connect followed by a lock over simulated BLE takes longer than the existing flows. So I'll raise the `passing` timeout from 20 to 60 seconds of wall time, which keeps the loop from timing out spuriously while the main looper idles in 20 ms steps.